The breathing exercise screen still finds its layout, child views and sound cue through bare integer resource IDs. Nobody can tell which view or file a number points to. The numbers also stop matching as soon as resources are added or renumbered, so the screen could fail to inflate or load the wrong sound without any compile error. I want this screen to refer to its layout, views and breathing sound by their resource names, and it must behave exactly as it does now. The other activities that use the same pattern need the same treatment.

Right now `onCreate` inflates the layout from a literal integer. It then walks a nested chain of `f_2.f(root, id)` lookups: the ad container, two image views, a status text, an intro text, an options layout, a `MaterialButton`, a `Chronometer` and the breath circle view. Before each lookup it sets `missingId` to the same number, so that a failure reports the first view that could not be found. Later the `SoundPool` loads the cue with `pool.load(this, <int>, 1)`. None of these numbers says what it refers to, and all of them are tied to one particular build's resource table.

The real issue is that generated resource IDs are not stable across builds. Adding a layout, string or view id can shift them. A literal number would then still compile but point at something else. The result could be a missing-view exception at startup or the wrong raw file playing. Symbolic `R.layout`, `R.id` and `R.raw` references are checked at compile time and follow any renumbering, so the fix is to use them everywhere a literal appears here.

I am deliberately keeping the nested null-check chain and the `missingId` bookkeeping as they are. I am not folding them into a loop or a different binding mechanism. That keeps the change a pure naming substitution that is easy to review. One subtle thing must hold: each `missingId` assignment has to use exactly the same constant as the lookup right after it, otherwise the error message would name the wrong view. Some local names do not fit their ids. `firstTipImage` is bound to `R.id.sound_toggle`, `secondTipImage` to `R.id.vibration_toggle`, and `startButton` to `R.id.duration_button`. Why they were named this way is unclear. I will leave renaming for a separate pass so that behaviour and naming changes are not mixed.

`R` has to resolve in this file. The base activity gains an explicit import of `apps.healthcare.pregnancycompanion.R`, so I still need to check whether this class needs the same import or already shares that package. The daily tips, article list and base ad activities get the same substitution for their layouts, ids, strings and styles. The pieces must agree, for example `R.id.ad_view_container` and `R.id.toolbar` are used in several places. Each name I choose has to actually exist in the resource files with a view type that matches the cast at the lookup site.

For verification, the project must compile. Each constant I use has to map to the same value as the number it replaces. The layout resources also need to declare every id named here with the expected widget type. A launch test of the breathing activity should confirm that inflation gets past every lookup without throwing and that the sound loads with a valid id. A similar smoke launch of the other touched activities would catch any mismatched name there.